Error reporting on the notification settings screen accepts a null error, while the other screens' view states are moving to a non-null error. We want this screen to require an actual Throwable too. That keeps every screen consistent and spares error handlers from dealing with null.

Today `NotificationSettingsView$$State.showError` takes a `Throwable?`. It wraps that value in `ShowErrorCommand`, which is also typed `Throwable?`, and hands it to `view.showError`. The command uses `OneExecutionStateStrategy`, so a queued error is applied once and then dropped when the view reattaches. That behaviour stays the same. The nullable type lets a null error travel all the way to the view for no real reason. Sibling states such as `NotificationView$$State`, `RatingTicketView$$State` and the checkout ones are switching to a non-null `Throwable`, and this one should match.

I'm changing both the override's parameter and the command's `error` property to `Throwable`, with no added null checks or fallbacks. The override has to agree with `NotificationSettingsView.showError`, so that interface probably needs the same change. Any presenter that passes a nullable error also needs a look. A test should check that a non-null error reaches an attached view once and is not replayed after the view reattaches.